The view models in the customer app wrap their one-shot results in several different "resource" wrapper types, each from its own package. MainActivityViewModel, for example, uses a fully qualified resource.Resource for every result stream. Screens should all share one result wrapper, so observers handle loading, success and error the same way and nobody has to track which Resource a given view model expects.

MainActivityViewModel exposes eight LiveEvent streams: updateResult, userBalance, cart, storesBody, liveOrders, newStore, primaryAddress and storeCategoryDetails. Each one is typed LiveEvent<resource.Resource<...>>, written with the fully qualified name, while other view models import mg.Resource, results.Resource or state.Resource. These wrappers are close in shape but are separate types, so code that consumes the results cannot be shared across screens. I am moving every view model to app.result.ApiResult. Here that means importing it and retyping all eight fields. The payload types, field names and constructor stay as they are.

I could instead keep one of the existing Resource classes and point everyone at it. But its package name would look arbitrary, and it could clash with the other Resource types during the move. A single new name in its own package avoids that ambiguity. Retyping the fields is not enough on its own. Everything that posts to these events has to produce ApiResult: the repository methods and the code in this view model that fills the streams, which probably sits further down in the file. Activity observers that read the status or data also need a look, because the accessor names may differ from the old wrappers. A test should check that each stream delivers an ApiResult carrying the expected payload, on both the success path and the error path.